The generated data-binding classes in the store, main and reader modules reach their layout ids through an unusual `R$layout` import instead of the module's normal `R` class. This probably keeps these sources from compiling against the resource classes the build generates. Each `inflate` and `bind` method should point at its own layout through the module's standard resource class, so the bindings build and inflate the right layout. Behaviour must stay the same: same layout ids, same `attachToRoot` handling, same checks in `bind`.

`StoreBookStaggeredCompBinding` imports `com.dz.business.store.R$layout` and passes `R$layout.store_book_staggered_comp` in three places. Two are the `inflate` overloads that call `inflateInternal`: one passes the caller's root and `attachToRoot`, the other passes null and false. The third is the deprecated `bind(View, Object)`. The `$` form is unclear as source. The module's resource class exposes layouts as the nested `layout` inside `R`, so the clean fix is to import `R` and write `R.layout.<name>`. I could instead import the nested `R.layout` class directly, but importing `R` keeps the references readable and matches how other code in the project probably refers to resources.

This is a pure reference change. The layout names, the `inflateInternal` arguments, the generic casts and the comments all stay exactly as they are. One thing to watch: in library modules the `R.layout` fields may not be compile-time constants. That is fine here, because the ids are only passed as method arguments and never used as `switch` labels or annotation values.

The same pattern appears in other bindings, and each one imports its own module's `R`. In main these are `MainOcpcBookDialogBinding`, `MainUpdateAppDialogBinding` and `MainUpdateAppNoWifiDialogBinding`. In reader they are `ReaderPayWayCompBinding` and `ReaderTopStatusCompBinding`. Any remaining `R$` references elsewhere still need a search.

A test should do three things for each touched binding. It should inflate the binding with a parent and with `attachToRoot` both true and false, and check that the root view comes from the expected layout. It should also check that `bind` on a view inflated from a different layout fails as before.